The callbacks in app.viewmodel import model classes under local aliases, such as TransactionModel as WalletTransactionModel. The same type ends up with different names in different files, which makes the code harder to read and search. Each model should be referred to by its real name.

WalletCallback imports TransactionModel under the alias WalletTransactionModel. In the kind 0 branch it casts the response body to ApiResponse<PagedResponse<WalletTransactionModel>>?. If the call succeeded, it puts at most the first five items into recentTransactionsLive. Sibling callbacks do the same thing with other names: PlayModel for SoldTicketModel, and CashoutWalletModel for WalletModel. The alias adds nothing, because nothing in this file collides with TransactionModel. WalletModel is already imported under its own name, so there is no clash there either. I want to drop the alias, import TransactionModel directly, and update the cast.

This is a pure rename. The cast target is the same class, so the success check, the take(5) limit and the loading flag all stay as they are. The same cleanup applies to PaginatedListCallback, TicketsCallback and CashoutCallback. I still need to check that no file imports two different classes with the same simple name. If one does, it would still need an alias. No behaviour changes, so the test to run is a clean compile. Any existing tests of the recent-transactions list should pass unchanged.